The live-list row type enum exposes its entries through an unclear helper type and factory (x70/z70) instead of the standard Kotlin enum entries API. Callers and sibling enums should see the standard entries type so the enums stay consistent and readable.

Right now StarLiveItemType keeps a private static $ENTRIES built by z70.c(values()), and getEntries() returns it typed as x70<StarLiveItemType>. The names x70 and z70 say nothing, and anything calling getEntries() is tied to them. FundType and FundRecommendType follow the same pattern, so they are getting the same treatment, and I expect a few more enums elsewhere need it too. The fix is to type the field and the getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). The getter keeps its @NotNull.

The getter's declared type changes, so every caller that stores the result as x70 has to change as well. I still need to check those callers. Once nothing uses x70/z70, they can probably be removed. The addItemType ints themselves stay as they are. A test should assert that getEntries() returns every constant in declaration order, matching values().